The HTML image getter reaches the image library through unclear short names: c_2, i_2, f_2 and b_2, with methods e() and a(). This makes it hard to read and to keep in step with the rest of the project, which is moving to Glide's real API. The getter should call Glide's public API by name and keep its current behaviour. Remote images in HTML text should still load and then redraw the text.

Today getDrawable creates an empty LevelListDrawable and asks the image library for a bitmap of the url. It passes a target whose callback gets the bitmap and a transition. When the bitmap is not null, the callback wraps it in a BitmapDrawable and adds it to the placeholder. Html calls getDrawable during parsing and cannot wait for the download, so it gets the empty drawable first. Per the comment, the text is set again to draw the loaded image. The trouble is the naming: c_2.e(context).e(), requestBuilder.a(url) and an anonymous f_2 overriding a(...) say nothing about what they do. Other files are switching to Glide, RequestBuilder and RequestOptions in the same way.

I'll map each call to its Glide name: Glide.with(context).asBitmap(), then load(url), then into() with a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition). I'm keeping the anonymous-target shape rather than restructuring, so the null check and the level-1 handling stay the same. A null bitmap should still leave the placeholder empty with zero bounds. A test should check that a loaded bitmap gets added and the text is redrawn, and that a null result draws nothing.